The match-trace logging calls in MatchDetailPresenter, used when entering matching from match detail, no longer compile. LogWriter's accessor changed across the codebase. The presenter needs to use the current accessor so the module builds again and the "从赛事详情进入赛事匹配" traces are still recorded.

In MatchDetailPresenter, both paths that route into CptRouter.nextCptMatch first call updateT on PKMatchHelper and then record a trace through LogWriter.getInstance().recordCptMatchTrace. The first path is the late-join branch where result is -1L. The second is the branch where result is within intoTime * 1000. LogWriter is now reached through an `instance` property, and callers elsewhere, such as MatchListPresenter, are switching to LogWriter.instance. The getInstance() calls here probably no longer resolve, so this file fails to compile.

The fix is to swap the accessor in those two places and leave the arguments, the trace text and the routing order as they are. Logging still runs before routing, so trace order does not change. PKMatchHelper.getInstance() stays as it is, since nothing suggests its accessor changed. MatchDetailActivity now reads presenter.matchId as a property, so I'll confirm that works from this presenter. A test should check that both branches still record the trace with matchId and type before calling nextCptMatch.